The event database keeps its pending row ids in a raw, untyped ArrayList, so the compiler raises raw-type and unchecked warnings and cannot check what is stored there. The list should be properly typed so the code builds cleanly and its contents are clear.

EventDatabase keeps pendingIds as a static raw ArrayList. It fills it in queryRecords with the integer _id of each row read from the cursor. deletePendingRecords then removes exactly those rows. Since the list is raw, every add is an unchecked call. Nothing says the elements are Integer row ids, so a reader has to work that out from how the list is filled. Declaring it as ArrayList<Integer> and creating it with the diamond fixes both problems. Runtime behaviour stays the same, because erasure leaves the bytecode essentially as it was.

This belongs to a wider warning cleanup. The same kind of fix applies to EventQueue's raw Future field and local variable, which become Future<?>, to a redundant cast in ViewEvent and to redundant parentheses around a cast in LogReporter. I should check the spot in deletePendingRecords that reads the ids back and drop any cast it does, since it no longer needs one. Because behaviour does not change, a test only needs to pin down that querying and then deleting removes exactly the rows that were returned.